The refund list colours its amount field through an unclear helper, `h0.f_2.b`, instead of the standard AndroidX colour lookup. The same helper appears across the adapters. The wanted outcome is for colour resolution to go through `ContextCompat.getColor` everywhere, so the code is readable and builds against real library APIs.

In `RefundListAdapter`, each bound row compares `service.credit` with `service.refund`. When the credit is strictly less than the refund, the `EditText` in `holder.c` is coloured `R.color.bad2`. Otherwise it gets `R.color.medium_text_color`. Both colours are resolved through `h0.f_2.b(this.activity, ...)`. That name says nothing about what it does. It probably only wraps the context colour lookup, but I can't be sure. `ContextCompat.getColor(context, id)` takes the same arguments and returns the colour int, so I can swap it in directly. The comparison and the two colour choices stay exactly as they are.

The same helper, and other unclear ones such as `k1.b_2` for local broadcasts, also appear in `DecimalTextWatcher`, `OptionsAdapter`, `AttachmentAdapter` and `AccountViewBinder`. Those need the same treatment so nothing calls them any more. Here I use the fully qualified name rather than adding an import, to keep the edit small. A test should bind a row where the credit is below the refund and check that the field shows bad2. It should also cover a row where the two are equal and check that the field shows the medium text colour.